The plugin manager inside DroidGap is built with the page's WebView and passes it to every plugin it creates. The Plugin base class stores it, yet no plugin uses it. The host and the plugins should stop carrying and handing over the web view, so that plugins hold only the page context they actually use.

DroidGap creates its PluginManager with both the fragment and appView. The manager keeps the view in a final field, and when it lazily instantiates a plugin it calls setContext(ctx) and then setView(view) before caching the plugin in the plugins map. In the Plugin base class, setView only assigns a public webView field, and I understand that no plugin reads that field. So the view reference passes through two layers for nothing. I'll drop the view from the PluginManager constructor and its field, stop calling setView, and remove the webView field from Plugin. Plugin.setView becomes an empty override with a comment explaining why.

I'm keeping setView on IPlugin rather than removing it from the interface. Removing it would touch every implementer and any outside callers. Leaving it as a no-op keeps those compiling. I still need to check that no subclass of Plugin, or any other class, reads the webView field, because removing the field breaks any such read at compile time. A test should confirm that a plugin fetched through the manager still has its context set and is still returned from the cache on a second lookup.